On the device settings screen, turning on the device-space limit shows a slider that does not fill its row. It should span the full width, so the limit is easy to set, and a test should keep it that way.

The shell screens test already opens DeviceSettingsFragment from main and checks the "Good" title. It never toggles the space limit or looks at how the slider is laid out. I'm only touching this test, and I want it to fail while the slider is narrower than its row. So it clicks tb_limit, waits with runUntil until limitSpaceSlider reports a non-zero width, and then checks that this width equals the width of the slider's parent.

Waiting for a width above zero matters. The slider probably only becomes visible or gets laid out after the toggle, so measuring it right away would read zero. Comparing against the parent's width rather than a fixed number keeps the check independent of screen size and padding, although it assumes the parent view is the row. The layout itself, probably a width attribute on the slider, still needs a look. The new steps run before the radio-button checks, which stay unchanged.